The movie details screen calls its image loader, event bus, analytics SDK and RecyclerView helpers through short, unclear names that match none of those libraries' documented APIs. Nobody can tell what a line like a one-letter call on a layout manager does, and the file cannot be built against the published Glide, greenrobot EventBus and Umeng analytics artifacts. The screen should keep behaving exactly as it does now, with a blurred poster header, a GIF loading spinner, episode scrolling and focus, and event posting. The code should call each library by its real, readable API so it can be built and maintained.

Right now MovieDetailsActivity imports `f.b.a.a`, `k.a.a.m` and similar, and calls members like `f.b.a.g_2.t(context).t(url)`, `request.w(...)`, `request.k(view)`, `episodeLayoutManager.y2(...)`, `z2(...)`, `B(...)`, `recommendRecycler.g(...)`, `adapter.w(true)`, `episodeAdapter.j(...)`, `k.a.a.c_2.c().q/s/l(...)` and `f.g.a.b_2.c/b(this)`. What these names mean can only be worked out from how they are used. Together they are the problem. The code depends on packages that do not match the real library coordinates, and every call site reads as noise. Sibling screens such as VerticalTopicActivity, SKPlayerActivity, UserActivity and TopicAdapter use the same patterns, so this is one cleanup across files and not a one-off.

I map each call by its role at the call site. The chain that takes a context and a URL, applies a transform, and ends in an ImageView is Glide: `Glide.with(context).load(...)`, then `bitmapTransform(new BlurTransformation(context, 10))`, then `into(backView)`. Loading a value built from a `String` URL gives a `DrawableRequestBuilder<String>`, so that is the local's type. The loading spinner chain with a no-argument middle call becomes `load(R.drawable.player_loading).asGif().into(loadingView)`. The singleton with register, unregister and post is `EventBus.getDefault()`, and the bare handler annotation becomes `@Subscribe`. The resume and pause pair is `MobclickAgent.onResume/onPause`. On RecyclerView, the decoration call is `addItemDecoration`, the adapter flag is `setHasStableIds`, and the single-item refresh is `notifyItemChanged`. On the layout manager, the calls are `setOrientation`, `scrollToPositionWithOffset` and `findViewByPosition`.

I could leave the short names and add comments, but that keeps the wrong dependencies and fixes nothing for the build. A wrapper layer over the libraries would hide the unclear calls without explaining them. Calling the documented API directly is the smallest change that is both readable and buildable. I keep the same call order and the same arguments, such as the blur radius 10, spacing 6/20 and 20, and offset 0, so behaviour does not drift.

Some edge cases need a look. `setHasStableIds(true)` only works if RecommendAdapter overrides `getItemId`, so I should confirm that. It is called before `setAdapter`, which is required. `scrollToPositionWithOffset` and `findViewByPosition` must exist on FocusLinearLayoutManager, probably through LinearLayoutManager. The existing null check after `findViewByPosition` still covers views that are not laid out. The handlers are named `onEventMainThread` but carry a plain `@Subscribe`. With greenrobot EventBus 3 the thread mode comes from the annotation and not the method name, and these handlers call `updatePayHint`. I need to check where CounterHolder, Slot, Token and BaseDialog are posted from before assuming they arrive on the main thread.

Outside this file, the build has to declare Glide 3.x (for `DrawableRequestBuilder` and `asGif`), greenrobot EventBus, Umeng analytics and the blur and crop-circle transformations. The other activities and adapters get the same renaming, for example `placeholder`, `error` and `diskCacheStrategy(DiskCacheStrategy.ALL)` in TopicAdapter, and `getItemCount()` replacing the unclear count call in UserActivity's key handling. Any other file still importing the old packages will fail to compile, which makes it easy to find.

A test should pin down several things. The activity registers with EventBus in onCreate and unregisters in onDestroy. Saving history posts BaseDialog with the current `playIndex` and `playPercent` before finishing. A successful voucher exchange posts ExchangeEvent. Toggling a favorite posts `Toggle(true)` or `Toggle(false)`. Switching episodes refreshes the previous item and scrolls to the new index. On a device, the header poster should appear blurred at reduced alpha and the spinner should animate.